The test harness that drives the input method under Robolectric cannot exercise some real keyboard behaviour. A key press is a fixed instant tap, so there is no way to hold a key and check long-press actions such as repeated delete. The input method also never hears about cursor or selection moves in the editor, so edit-panel features that select, cut or paste cannot be checked the way they behave on a device. The harness needs a way to hold a key for a chosen time, and it should report selection changes to the input method as Android does.

Right now the host's private tap sends ACTION_DOWN and ACTION_UP back to back. The up event carries an event time 50 ms after the down, but the main looper never advances between them. Any handler message the keyboard view posts on key down, such as a repeat for delete or a long-press timer, cannot fire before the up arrives. A held key is impossible to simulate, which is why a test that holds "del" and expects the composing text to empty has nothing to build on. The same tap is shared by press and by the candidate-strip tap, so any fix here affects both.

I'll give tap a duration. It sends the down, runs the main looper forward by that many milliseconds with idleFor, then sends the up stamped with the current SystemClock.uptimeMillis(). Because the looper really advances, posted repeat messages run during the hold. The up's event time stays consistent with the clock rather than with a guessed offset. press becomes hold(key, 50), so ordinary presses keep their 50 ms feel, and the candidate tap passes 50 as well. I considered putting a separate long-press helper next to tap, but a single path with a duration keeps both kinds of touch going through the same down, wait, up sequence.

For selection, the real framework calls onUpdateSelection on the input method whenever the editor's selection changes. Under this harness nothing does, so the IME's idea of the cursor goes stale once an edit panel selects all or a cut empties the text. I'll keep the last reported selectionStart and selectionEnd in the host. In idle, after the looper drains, I'll read the editor's current selection and, if it differs, call ime.onUpdateSelection with old and new values and -1 for the candidate range. Reporting only on change avoids spamming the IME on every idle. Since tap already ends with idle, every key press reports too. One edge case is the initial state: both fields start at 0, so an editor whose cursor starts at 0 reports nothing until something moves. That seems fine. Passing -1 for the composing span is a simplification. The IME probably reads the composing state elsewhere, but that still needs a look.

The editor also needs focus. I'll call requestFocus once the window is set as the activity's content view, so selection calls and the input connection behave as they would with a focused field. Focus probably matters for setSelection and for paste to land where the tests expect.

The tests should pin down three things. First, holding delete for a second clears three composed letters, which only works if repeats fire during the hold. Second, the edit panel's select-all yields a 0 to 5 selection on "hello", cut empties the text and paste restores it, all going through idle's selection reporting. Third, a plain press still vibrates for 50 ms when that setting is on, which confirms the shorter default hold still counts as a normal tap.